Tapping a child category title in the grid sometimes crashes the app or leaves another title still shown blue. The reset should cover every cached title, whatever positions they were built at, so exactly one row looks selected after a tap.

In the click handler, after calling myInterface.getNet_ChildData(position), the code resets every cached title to the black colour and the pouduct_back drawable, then paints the tapped title blue with pouduct_bule. The reset loop counts i from 0 up to map_text.size() and calls map_text.get(i). Since map_text also has values(), it is a map, probably keyed by row position. Its keys are only 0..size-1 if every position was cached in order. If some positions were never built, get(i) returns null for a missing key and setTextColor throws. Entries with keys at or above size() are never visited, so a title stays blue next to the new one.

I will loop over map_text.values() instead, so every stored TextView is reset however the keys are spread. The colours, drawables and final highlight stay as they are. I should check how map_text is filled and whether a recycled view can sit under two keys. Resetting it twice does no harm. A test should fill the map with non-contiguous keys, such as 0 and 5. Then it taps one row and checks that no crash occurs and only that row is blue.